The location-acceptance logic in PPYGameLocationListener carries a redundant local flag that merely duplicates the "significantly newer" check. This makes the decision harder to read and maintain. The condition should name what it actually tests, and accept or reject fixes exactly as it does today.

In the location-update handler, isSignificantlyNewer is assigned from comparing deltaLoc against LOCATION_UPDATE_MAX_DELTA_THRESHOLD. After isLastLocationRecent is declared, a final boolean isNewer is declared and set to that same value. Its only use is in the if/else chain that decides useNewLocation: accept when hasEstAccuracy, isMoreAccurate and isNewer all hold, or when isNewer holds and isLastLocationRecent does not. The alias adds nothing. It implies a second, looser "newer" notion that does not exist, and a reader has to trace it back to see that it is the same check.

I'll drop isNewer and have both branches test isSignificantlyNewer directly. Because the alias is a plain copy made before either branch reads it, the outcome for every input stays identical. I'm not adding a separate weaker recency test, since that would change which fixes get accepted, and that is not the aim. No other code refers to the local. A test should pin the truth table: accurate and recent gives true, recent with a stale last fix gives true, and everything else gives false.